The shift-planning statistics presenter has fallen out of step with the shift-planning client and configuration it depends on. The calendar and working-hours requests it combines are one-shot calls, and the minimum-working-hours factor is now read as a configuration property. The presenter should build against these APIs again while still showing the same statistics and suggested-availability numbers as before.

The presenter pairs `calendarRequest` with `workingHoursRequest` through `Observable.zip`. In the combiner it replaces the working-hours entered minutes with `HistoryUtil.getDurationInMinutes(availabilities)`. Both requests are single fetches, and the client now probably hands them back as `Single`, so `Observable.zip` no longer fits. I could put `toObservable()` on each source to keep the current zip. That adds conversions for no gain and hides the one-value shape of these calls, so I'll switch to `Single.zip` and swap the import. The combiner body stays unchanged. I still need to check the subscribe or dispose chain that follows inside `compositeDisposable.add`, because a `Single` delivers through onSuccess and onError and has no onNext or onComplete.

In `getSuggestedAvailabilitiesInput`, `config.getMinimumWorkingHoursFactor()` becomes Kotlin property access, `config.minimumWorkingHoursFactor`. That matches how the ViewModel already reads it. The BigDecimal arithmetic, the truncating `toInt()`, and the possible negative result stay exactly as they are. A test should check two things. First, the zipped result uses the calendar duration as entered minutes. Second, the suggested-input value matches the example in the comment: a factor of 1.5 with a 10-hour weekly minimum and 120 paid minutes gives 780.